The model's ARRef interfaces, starting with MIDataConstrARRef, don't make their reference target or their owner relations easy to work with. MIDataConstrARRef offers only getRefTargets(), which returns a collection of MIDataConstr, so callers with one referenced DataConstr have to unwrap that collection. Its owner-relation constants and owner getters/setters for MISwDataDefPropsContent, MISwAxisIndividual and MISwGenericAxisParamType also carry no AUTOSAR status marking. I'd like a typed single-target get/set on this interface, and these owner members marked valid in the same way as the other ARRef interfaces, so that tooling and callers treat them consistently.

Right now MIDataConstrARRef extends MIARRef and exposes getRefTargets(), which returns Collection<MIDataConstr>. It also exposes three owner relations. Each owner relation is a name constant plus an MDFRelationInfo built with the type string "ar4x.commonstructure.globalconstraints.DataConstrARRef" and the flag value 64. Those relations come with typed owner getters and setters for MISwDataDefPropsContent, MISwAxisIndividual and MISwGenericAxisParamType. None of these members is annotated. The interface also offers no way to read or write one typed target.

The same gap exists across the sibling ARRef interfaces: MIFibexElementARRef, MIISignalPortARRef, MIPhysicalDimensionARRef, MINmEcuARRef, MIIPduPortARRef, MISwcToEcuMappingARRef and the ecucparamdef one. I'm closing it the same way in all of them so they stay uniform. The work has two parts. First, every owner constant, relation info and owner accessor gets @AtpStatus with the value AtpStatusEnum.valid. Second, the interface gets getRefTarget() and setRefTarget(...), typed to the referenced element. For this file that means MIDataConstr getRefTarget() and void setRefTarget(MIDataConstr). The setter parameter is named p_refTarget and is declared final.

I'm adding typed methods per interface instead of relying on something generic in MIARRef. A generic version would make callers cast, and the parallel getRefTargets() is already typed per interface. I'm also keeping getRefTargets() as it is. Some callers probably depend on the collection form, and removing it isn't part of this task.

For the annotation I'm importing both AtpStatus and its nested AtpStatusEnum. That lets me write AtpStatusEnum.valid without qualifying it through AtpStatus, which is what this generated-looking file already tends toward. Each member of each of the three relation groups gets the annotation. I'm leaving the anonymous MDFRelationInfo bodies and their opposite-relation wiring alone. The annotation needs to be allowed on interface fields and methods. I'll check its @Target and retention before depending on it, since some other code probably reads it reflectively.

The bigger ripple effect is on implementations. Every class that implements MIDataConstrARRef, and every implementation of the sibling interfaces, now has to provide getRefTarget and setRefTarget. Otherwise the build breaks. Those classes are outside this file and I need to go through them. The likely behaviour is that the getter returns the single resolved target, or null when nothing is resolved. How it should behave when getRefTargets() holds several elements is something I need to settle in the implementation, not in this interface.

A test should check a few things. The new accessors should exist with the exact typed signatures. Reflecting over the owner constants, relation infos and owner accessors should find AtpStatus with the value valid. Setting a target through setRefTarget should make getRefTarget return it, and that result should agree with what getRefTargets() reports. Finally, the owner relation infos should still report the same relation names and owner classes as before.